Every launch after the first wipes the launcher's database. The first-run check in the version tracker sees that the database exists and then deletes it. Users lose their desktop data on each restart, and every following launch runs against an empty store.

The existing database should be kept whenever it is present. A first run is still the case where no database exists, and only then should stray files from an earlier database be cleared. The tracker should also get its context from the same app-wide holder the rest of the launcher is moving to.

In checkDatabase, firstRun is computed as the negation of DatabaseManager.exists(context, "androidheart.db"). That part is right. The branch after it is inverted, though. It calls DatabaseManager.delete when firstRun is false, which is exactly when a real database exists. So every normal start destroys the user's data, and on a genuine first run nothing is cleaned. The doc comment says "an existing database is deleted", which describes the bug rather than the intent. I am flipping the condition so deletion only happens when firstRun is true, and rewriting the comment to match. Deleting when exists() reports false looks odd. My reading is that delete probably also removes companion files left behind, such as a journal, so a fresh database does not open on top of stale pieces. That needs a quick look inside DatabaseManager.delete to confirm it tolerates a missing main file.

Separately, the context holder is being renamed from LauncherHolder to AppGlobals across the launcher. The same swap happens in AppFilterIconLoader, SpecialAppHelper, TriggerOnceStore, DefaultLauncherGuide and DialogCloseListener. In this class that means checkDatabase, saveVersionCode, loadLastVersion, isNewUser, setNewUser and the version-code lookup all read AppGlobals.getContext(). Their behaviour stays the same. PreferenceHelper.of now delegates to getInstance, which keeps a single shared instance built on the application context. The repeated of() calls in saveVersionCode and loadLastVersion therefore hit the same object. I still need to check the rest of the project for any remaining LauncherHolder references so nothing fails to compile.

A test should pin down two things. With no database file present, checkDatabase sets firstRun to true and calls delete. With an existing database, firstRun is false and the file survives the call. It is also worth asserting that loadLastVersion still reads 0 when no last_version_code has ever been stored.